On the sign-in screen, if a user types a valid email and password and then edits the email into an invalid one, tapping login needs to be refused locally with the "please enter a valid email" error. It must not send the request. The sign-in test should hold this in place.

Today the test in SignInTest types a valid email and a wrong password, checks that the login button is enabled, then taps and expects the "The email or password is incorrect." dialog. Nothing covers an email that turns invalid after the button has become enabled. That is where a check made only while typing, or only through the button's enabled state, could let a malformed address through on the tap. I want the check to run again when login is tapped. Relying on the button being disabled would miss this path.

In the test, after the button is enabled, I edit the email to "ann@example" and tap login. I assert that the error on text_email_layout equals please_enter_valid_email. Then I restore "ann@example.com" and let the existing tap and dialog assertion run as before, which proves a corrected email still goes through. Whether the sign-in screen already validates on the tap still needs checking. If it doesn't, that code has to change too.